Every form screen in the app (leave a tribute, leave a message, contact the funeral home, recommend to a friend) repeats the same submit logic. Each one reads its fields, checks connectivity with its own copy of an isOnline method, shows a toast for each missing required field and then posts to the server. The copies have to be kept in step by hand, and a fix to the checks or messages can easily land in one screen and be missed in another. The screens should share one submit path. Each form keeps its own required fields and messages, and the server still receives the same parameters.

In DeixarHomenagemActivity the click handler trims nome and email. If isOnline() is false it toasts label_no_internet. If the name is empty it toasts label_form_preencher_nome. Otherwise it builds a list with codfalecimento, tipo, nome and email and starts EnviaRecomendacaoAmigoActivity.SendPostReqAsyncTask. The class also has its own isOnline() that reads ConnectivityManager. The same shape is copied into DeixarMensagemActivity, EnviaContactoFunerariaActivity and EnviaRecomendacaoAmigoActivity. Only the fixed parameters, the field lists and which fields are required differ. The duplication is the problem.

The post task already lives as a nested class in EnviaRecomendacaoAmigoActivity and every other screen reaches in for it. So I'm putting a static enviarFormulario there as well, next to the task. Each caller adds only its fixed parameters, here codfalecimento and tipo. It then passes three parallel arrays: parameter names, the EditTexts, and a message resource id for each field, where 0 means the field is optional. For this screen that is nome required with label_form_preencher_nome and email optional, which matches the current rules. A base activity class was the other option, but it would force a change to every class hierarchy for no clear gain.

The helper has to keep the current order: connectivity first, then required fields in array order, trimming values before both the empty check and the post. It should add the field pairs after the fixed ones. Once it exists, the Toast and ConnectivityManager imports and isOnline() can go from each screen. I still need to check whether anything else calls those isOnline() methods. Tests should pin down the offline toast, the empty-name toast, that an empty email is allowed, and the exact parameter list sent.